The GATT server mishandles three things. A read request always returns the whole characteristic value with offset 0, whatever offset the client asks for, so long reads (read blob) get the same leading bytes on every request. Staged prepared writes for a device are cleared only when a disconnect is reported with GATT_SUCCESS, so disconnects with other statuses leave stale entries behind. An executed write leaves its staged entries in place, so a later execute emits them again. Reads should honour the offset, and staged writes should be cleared after any disconnect and after an execute.

Today the read handler in GattServerCallbacks passes BluetoothGatt.GATT_SUCCESS for both the status and the offset argument of sendResponse, which only works because GATT_SUCCESS happens to be 0. The requested offset is ignored, and the full value goes back each time. A client doing a long read asks for increasing offsets and expects the bytes from that point on, so it keeps getting the start of the value again. I'll pass the real offset through and, when the value is non-null and the offset is positive, send Arrays.copyOfRange(value, offset, value.length). An offset equal to the length gives an empty array, which correctly ends the read. An offset past the end gets GATT_INVALID_OFFSET with a null value. A null value, meaning no characteristic, still goes out as GATT_SUCCESS with null, as before. Bounding the response by MTU is left to the stack; I only slice.

For the staged-write store, onConnectionStateChange removes the address only when status is GATT_SUCCESS and newState is STATE_DISCONNECTED. Disconnects usually come with error statuses such as timeouts or link loss, and in those cases the device's entries outlive the connection. Checking newState alone fixes that. In onExecuteWrite with execute true, each entry is emitted as a CharacteristicWrite on host.subject and then left in the store, so the next execute from that device replays the same writes. Adding host.store.remove(address) after the loop and before the acknowledgement fixes it. The cancel path (execute false) needs a look: it probably should also clear the entries, if it doesn't already.

Tests should cover reads at offset 0, in the middle, exactly at the length (empty array, success) and past the length (GATT_INVALID_OFFSET, null), checking that the offset argument echoes the request. They should cover a disconnect with a non-success status clearing the store, and two execute calls in a row emitting events only once.